The hand-written serializers for Section and related models (Season, PlayItem, Episode) write their fields through a small helper class with opaque one-letter methods instead of the kotlinx.serialization encoder. The code is hard to read, and the "should this default be written?" check never says which field it is asking about, so a format can't make that decision per element. The serializers should talk to the standard structure encoder directly. The output should stay the same, and a format's default-encoding setting should be honoured field by field.

Right now Section's serialize wraps the result of encoder.beginStructure(descriptor) in an n_2 instance. It writes the required strings a and b with v. It writes the nullable c, e and f with t and StringSerializer, and d as a string with v. The list g goes through u using the lazily resolved serializer at lazySerializers[6]. The structure closes with w. Each optional field is guarded by output.x(descriptor) || value differs from default. That x call gets only the descriptor and no element index. Whatever it answers applies to every optional field at once, and the format can't tell which element is in question. The name n_2 and its method letters are unclear, which makes the serializer hard to check against what the plugin normally produces.

I'll drop the wrapper and hold the CompositeEncoder returned by beginStructure. Each call maps to its standard counterpart: encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The guard becomes shouldEncodeElementDefault(descriptor, index) with the right index (2 through 6). I could fix the helper so x takes an index, but that would keep a private layer in front of the library's own interface for no benefit. Calling the interface directly also makes the code match the familiar plugin output.

The default comparisons stay as they are: null for c, e and f, the literal "row" for d, and EmptyList.INSTANCE for g. Intrinsics.areEqual uses equals, so under the List contract any empty list counts as the default and is skipped, not only the shared empty instance. Required a and b are still always written, ahead of the optional fields.

The same rewrite goes into Season, PlayItem and Episode. Those also use s for ints, whose argument order is (index, value, descriptor), and that becomes encodeIntElement(descriptor, index, value). After that I still need to check whether anything else uses n_2 before touching it. Tests should encode a Section with all defaults under a format that skips defaults and expect only a and b. With defaults turned on, all seven fields should appear. A non-empty g and d set to something other than "row" should be written either way. Round-tripping through deserialize should give back an equal object.